On the pigment product search screen, the bound variables have no visible effect. Activating the search does not show the clear-text and cancel buttons. The loading indicator never appears while a search runs. The name of the product picked last is never displayed. The binding class accepts activated, progress and selected-product values and then throws them away. The screen should reflect these states as they change, so users can see that a search is in progress, can clear or leave it, and can see which product they chose.

Right now executeBindings in FragmentPigmentProductSearchBinding2 only resets mDirtyFlags to zero inside the synchronized block and does nothing else. Setting mActivated, mProgress or mSelectedProduct marks the binding dirty, but nothing reaches a view. The constructor maps only 7 binding slots, so the progress bar and the selected-product text view in the layout are never captured as fields. That means they cannot be updated even if executeBindings tried.

I'll raise the mapBindings count to 9 and keep the views at indexes 7 and 8 as a ProgressBar and a TextView, clearing their tags like the other bound views. In executeBindings I'll copy the dirty flags under the lock before zeroing them, then apply bindings only when the copy is non-zero. That matches the pattern being used for the other bindings changing alongside, such as the TorroVex product fragment and the review image cell. I compare with Boolean.TRUE.equals so that a null mActivated or mProgress counts as false and the views become GONE rather than throwing. A null mSelectedProduct gives null text. I'm not splitting the work per dirty bit: any change re-applies all four properties. That is slightly more work but much simpler, and it is correct because each one is set from the current field value.

It still needs a check that the layout really places a ProgressBar and a TextView at those indexes, otherwise the casts fail at inflation. A test should bind the layout and check three things. First, activated true shows searchClearTextButton and searchClearFocusButton, while false or null hides them. Second, the progress flag toggles the indicator. Third, a selected product shows its getProductName and null clears the text.